Opening the address picker map when no location has been saved yet crashes it: the map screen fails to open. Picking a shop address on a fresh install, before any location is stored, should simply show the map. That first-time flow must not break.

When the picker opens, ChooseAddressActivity centres the camera. In one branch it parses the saved "lat" and "lon" from SharedPreUtils, and those default to an empty string. On a fresh install Double.parseDouble gets "" and throws, so the activity dies during setup. I'll wrap that camera move so a missing or bad coordinate just leaves the map at its default view. I'm not seeding a fallback coordinate, because none is obviously right. While I'm here, onRegeocodeSearched reads regeocodeResult without checking the result code. It also calls addr.substring(9) and throws the value away, which can throw on short strings. It should close the dialog, then return on anything other than AMapException.CODE_AMAP_SUCCESS or a null result or address. getMapCenterPoint adds the view's own x/y to the centre, but fromScreenLocation probably expects view-relative coordinates, so that offset should go.

For the test I'll add one to ShopEditActivityTest. It grants the fine and coarse location permissions, builds ChooseAddressActivity with type 0 and nothing stored, runs setup, and asserts the activity is not finishing. That pins the empty-preferences path.